When the live video list fails to load, the screen only closes its progress dialog and shows nothing, so the user is left with a blank page and no idea why. Failures should tell the user something went wrong and to try later. An item with no video file should not show "null" in its URL.

In LiveVideoActivity's Retrofit callback, onFailure cancels the call and dismisses progressDialog, then returns silently. A network error or a stopped server is indistinguishable from an empty list. The activity probably already has a showDialog(title, message) helper, and OnlineVideoPdfActivity gets the same treatment in its three failure callbacks. Calling that with "Error" and "Something went wrong. Please try again later." keeps the look consistent and avoids adding a new toast style here. TestQuestionsActivity uses a Toast instead, but dialogs fit these list screens.

In the adapter, tv_awre_url is built by concatenating imageBAseUrl with getLcv_video_file(). When the file is null, Java string concatenation appends the literal "null", so I fall back to an empty string and show just the base URL. A test should stop the server, open the screen, and assert that the error dialog is shown with that text. A second test should bind an item whose video file is null and check that the URL text has no "null" in it.